Every caller of JsonUtil.getListBean has to cast its result to an ArrayList of the right element type. The casts are unchecked, make compiler warnings, and hide type mistakes. The helper should hand back a correctly typed list, so paging and list screens can use it without casting.

In this activity, both paging branches parse the "rows" array with JsonUtil.getListBean(..., SafetyTrainingData.class). They then cast the result to ArrayList<SafetyTrainingData> before putting it into moreList. Other activities repeat the same cast for their own data classes, including AssignRobCarData, CarTypeData, CityBean and HistoryDispatchNewData. The cause is the helper's return type, which is not tied to the class argument.

I plan to make the helper generic in the element type and have it return an ArrayList of that type. I choose ArrayList rather than List because the fields and locals it fills are declared as ArrayList, and widening them would spread the change further. Then every call site can drop its cast, and that is the only edit needed at the call sites. There are further call sites beyond this file that still need a look.

Two edge cases matter:
- A null result still reaches the callers unchanged. OperateRecordActivity's null check keeps working.
- The helper must really build an ArrayList. If it ever returned some other List, the old cast would have failed at runtime.

A test should parse a small JSON array and check that the result is an ArrayList with correctly typed elements. It should also pin down what comes back for an empty array.